The approval tab of the tour screen misbehaves around refresh and paging. After a refresh, the list can briefly show stale rows, or crash, before new data arrives. Loading more that returns nothing or fails replaces the whole list with an empty or error page, and a failed page is skipped on the next try. A topic with no sender can also crash the follow-status update. The list should stay consistent and intact in all these cases.

Today every refresh path (the pull-to-refresh listener, the isRefresh handler, and the follow-message fallback) sets pageNum to 1 and calls listData.clear() without telling mAdapter. The RecyclerView then still believes the old items exist, which can produce stale rows or an inconsistency crash before lazyLoad's response arrives. I'll call mAdapter.notifyDataSetChanged() right after each clear. That is the simplest fix because the whole dataset is being dropped anyway, so item-level notifications gain nothing. In the success callback, when no rows come back, the code calls refreshView(httpNoCount) unconditionally. On a load-more that wipes out already-loaded pages, so I'll show the empty state only when listData.isEmpty(). The onError path has the same problem with refreshView(httpError). Also, pageNum was probably already incremented before the request, so a failed page would be skipped next time. When pageNum > 1 I'll step it back and keep the list. Only a first-page failure shows the error view.

In the follow-status handler, chatTopicBean.getFrom_user() can apparently be null, and dereferencing it throws. A null check before comparing getUser_id() with tab is enough, and topics without a sender just don't get updated. Tests should cover these cases. After a refresh the adapter reports zero items before the reload completes. An empty or failing page 2 keeps the existing rows, and a retry after a failure requests the same page again. An empty or failing page 1 shows the matching state view. A topic with a null from_user doesn't crash the follow update.